Several test classes each set up the same first-match game state by assigning a long list of static fields. Each copy sets a slightly different subset, so tests can inherit stale state from earlier ones. The setup should be consistent and complete across every match test, and defined once.

BowllingTest's setUp sets MenuPage.sound and about twenty StaticDat, SelectTeam, Game and Bowlling fields by hand to mimic a series match where we bowl first. SeriesBattingTest, HostStartedScreensTest and OneDayMatchTest do the same with small differences. BowllingTest never resets lostA, lostB, Match1 or Score. HostStartedScreensTest leaves out series, team numbers and names. OneDayMatchTest resets only the OneDay run counters. Because these are statics, anything a test skips carries over from whichever test ran before it, so results may depend on test order.

I'll move the full reset into the existing Host helper as a single routine taking two flags: series versus single match, and batting versus bowling. It sets oneday, Balll and the other opposites from those flags and zeroes every run counter, including the OneDay ones. BowllingTest then calls it with series and bowling. Its team names change from "India"/"Pakistan" to the shared "Golden Club  "/"Star 11  ", so I still need to check whether any assertion in BowllingTest relies on the old names. A two-flag helper covers all four existing callers. A per-field builder would just bring back the drift.